On the return-request write screen, submitting with an empty reason shows the "请填写退货原因" toast, but the loading spinner stays up and only the back key clears it. The spinner also seems to linger after upload or network failures. Tapping the increase-count button before the order details load may crash the screen. Every path that ends a submit should close the spinner.

The submit flow in QjbOrderTuiWriteActivity shows mLoadingDialog, then returns early on an empty vReasonEdit without dismissing it. The image-upload error listener and its error != 0 branch also just toast and return, and so does the final request's ErrorListener. Its success handler dismisses mLoadingRedDialog instead, which is probably not the dialog that was shown, so the spinner likely stays up on success too. I'll dismiss mLoadingDialog at each of these exits rather than relying on the user pressing back. The increment handler reads the lateinit mOrderGoodsObj, which is only assigned once getQjbOrderTuiDetail returns error 0. A tap before that throws, so I'll return early when it isn't initialized. This keeps mTuiCount unchanged in that case.

The existing test encodes the old behaviour: it checks that the latest dialog is showing and closes it with a back key. It should instead check that, after the empty-reason toast, the activity is not finishing and ShadowDialog.getLatestDialog() is no longer showing. The Dialog and KeyEvent imports then go unused.